When a shared album is created from the album tab's create menu, the server accepts it, but the local album is never flagged as "to be shared" in home info. As a result, the share flow downstream does not treat it as a freshly shared album. The album should be marked as soon as creation succeeds.

In AlbumTabFragment, when creating the cloud album succeeds, the callback sets ATTRIBUTE_SHARED on the album, stores the cloud id as its server id, and adds it to ShareAlbumCacheManager. It never tells HomeInfoUtils that this album is about to be shared, so the share pages probably never see it as pending. I will call HomeInfoUtils.Companion.setAlbumToBeSharedByID with the application context, the local album id as a string, and true. The call goes right after the error-code check, so a failed creation still returns early and never marks the album. I use GalleryApp.sGetAndroidContext() rather than getActivity() so the call does not depend on the fragment still being attached.

Per its updated doc comment, the lookup finds the album through the server id stored on the album's row. Setting the server id only on the in-memory album object is not enough. For that reason, AlbumShareOperations.tryToCreateCloudAlbum also has to write serverId to GalleryContract.Album.URI for that _id. It should do this only when the server returned a non-empty id, and it keeps returning -2 otherwise.

The invite test should check that after creation the album's row holds exactly the returned server id. The creator dialog's input also needs a known id, album_name, so UI tests can type a name into it.